The daily temperature chart still builds its entries from raw temperature measurements, while the data feeding it, the monthly chart and the marker popup all work with per-period temperature summaries. Because of this, the daily chart no longer fits the rest of the pipeline. Its popup also never shows how many measurements a day is based on, and its date comes from the weight screen's formatter. The daily chart should accept the same summaries as the monthly one, show each day's measurement count in the marker, and format its dates for the chart.

Today `createChartData` takes a `List<TemperatureMeasurement>`. It reads `minValue` and `maxValue` from each item and gets the unit from `measurementsManager.temperatureUnit`. It fills a placeholder entry per day, from the adjusted week start to the last timestamp, inclusive on both ends. For each measurement it reads the existing placeholder's marker through `marker` and builds a new `ChartMarkerData.Temperature`. That marker gets a key from `WeightFormatter.formatDate`, keeps the placeholder's label and timestamp, and passes along the measurement's `decimals`. No measurement count ever reaches the marker, so the popup's count line has nothing to show for daily data.

The need comes from the surrounding code moving to summaries. The view model now feeds both the daily and monthly mappers lists of `TemperatureSummary` with nulls filtered out. The monthly provider already reads `minTemperature` and `maxTemperature` and accesses `markerData` on entries. The marker view reads `label`, `key`, `minTemperature`, `maxTemperature`, `targetUnit` and `measurementsCount`. The manager's unit is read through `getTemperatureUnit()`. This file has to follow all of that or it will not compile against its callers.

I could keep the measurement type and convert summaries into measurements at the view model. That would throw away the count, which is the one piece of information the summary adds, and it would keep two shapes for the same data. Instead I switch the parameter type in both `createChartData` and `createChartEntries`. I read the summary's min and max temperatures and pass `temperatureMeasurement.count` as the marker's count. For the key I use `DayNames.formatWeek` on a `Date` built from the timestamp with `Utils.getLocale()`, in place of the weight formatter. A summary probably carries no decimals field, so I pass null in that slot rather than invent a value. The rest stays as it is: the rounding through `roundValue`, the placeholder label and timestamp being kept, and the week adjustment of the start.

The edge cases stay the same and I should not disturb them. An empty list still produces placeholder entries with the wrapper flag set to true. The first and last elements still define the range, so the input is still expected in ascending timestamp order. A summary whose day falls outside the range still gives a negative or too-large index and throws on list access. If two summaries land on the same day, the later one in the list still wins. Nulls are now removed upstream by `filterNotNull` in the view model, so this code can keep a non-null element type. I still need to check whether anything else calls this provider with measurements, and whether the `Temperature` constructor's positional order really is key, label, max, min, timestamp, flag, decimals, unit, count. A swap there would compile silently if the types line up.

A test should build a few summaries across one week and check several things: the entry count from start to end day, the rounded min and max in each filled entry, and that the marker's count equals the summary's count. It should also check that the marker keeps the placeholder's label and timestamp, and that the key matches the week formatter's output for that date and locale. Finally, it should check that an empty list yields placeholders with the flag true.